Tapping "YES" on the rate-this-app prompt crashes the app on devices without an app store, because nothing can open the store link. The tap should close the prompt and leave the app running, with a regression test covering a store-less device.

Today the positive button in AppRater calls iRateInterface.onRate(), dismisses the dialog, and then calls startActivity with a market:// details intent. With no activity to handle that intent, startActivity throws ActivityNotFoundException, and the app goes down. I could check resolveActivity before launching, but on newer Android versions that depends on package-visibility declarations. Catching ActivityNotFoundException around the startActivity call is smaller and covers the actual failure. If no store exists, there is nothing useful to fall back to, so the catch does nothing. onRate and dismiss still run first, so the rating is still recorded.

For the test in MainActivityTest, I turn on checkActivities(true) on the Robolectric application shadow so unresolved intents throw the way a real device does. Then I launch at count 0, click BUTTON_POSITIVE on the latest dialog, idle the main looper, and assert the dialog is no longer showing. That needs no new import, since assertFalse is already imported there.